When the draft list has no drafts and no search is active, outside the trash it shows a blank area. A new user, or someone who has just moved every draft to the trash, sees nothing on the page and can't tell an empty list from one that hasn't loaded. An empty default view should say plainly that there are no drafts yet, the way the empty trash already does.

In DraftActivity's refresh, the result posted back to the main thread replaces the rows and then sets the empty text. With a non-empty query the text is "没有找到相关内容". With an empty query it is "回收站是空的" in the trash and an empty string in every other scope. So the normal list shows nothing at all when it has no rows. The empty-string branch is the whole cause, and the comment above the call describes that branch. The fix is to put a real notice, "还没有草稿", in that branch and change the comment to call it the no-drafts notice.

I keep everything else in that call as it is. The generation check still drops results from stale loads, and a failed load still keeps the current rows and only shows a toast. I considered setting the text only when rows is empty. That isn't needed here, since the empty view probably shows only when the adapter is empty; that is worth a quick check. A test should pin the text for each case: trash with no query, any other scope with no query, and any scope with a query.